The pane painter's method that paints the part of a pane lying inside a given rectangle is called `I`. The name tells readers nothing, which makes SheetView's painting paths hard to follow. It should get a descriptive name, and painting behaviour must stay exactly as it is.

The painter class has a method `I(left, top, width, height)` whose own comment says it paints what of the pane lies in the rectangle. SheetView calls it in two places. One is inside a clip loop: it saves a clip to `tempRect` after intersecting with `painter.m_bounds`, calls the method, then restores the clip. The other is after `setViewportOrg`, where it paints `painterCopy`'s full `m_bounds`. A reader of SheetView can't tell from `I` what is happening. Renaming it to `paint` matches the comment and the intent, and the signature and body stay untouched.

I'll rename the declaration and both SheetView call sites together so it still compiles. I also need to search the project for other callers of `I` on this painter class, and check that no subclass or interface already declares a `paint` with the same four ints, which would turn the rename into an accidental override or clash. Since nothing else changes, existing rendering tests should pass unchanged. A test that pins down clipped painting against the full-bounds copy path would be a reasonable guard.